RecomposerFrameLambda.invoke does not compile. Its selector 0 branch places row/column children through BlockRunner.placeChild, and its selector 1 branch launches focus-state coroutine bodies (SuspendTask4, CoroutineStateMachine, AnimationLauncher). Those Compose layout and animation pieces are never written anywhere in the project, so both branches refer to code that does not exist. Nothing in the app constructs a RecomposerFrameLambda, so these branches never run. The build should succeed again without losing the branch bodies. They should stay on hand, unchanged, so they can be restored later if the missing pieces get written.

Right now invoke switches on the selector byte. Selector 0 casts its captured fields to measurables, a ChildList, a LayoutNodeHolder, two IntRef coordinates and an AlignmentSpec. It then places each non-null measurable through BlockRunner.placeChild, and on a null entry it calls Assertions.failCast and returns null. Selector 1 sets a BooleanState from the ComposeSnapshotScope. Depending on that state it launches either two coroutines (a SuspendTask4 of kind 13 and a CoroutineStateMachine of kind 4) or a single AnimationLauncher of kind 1, through ComposeRenderKt.launch. The build breaks because these branches call placement and coroutine bodies that no file writes.

Nothing in the app constructs a RecomposerFrameLambda, so these branches are unreachable. I could write stubs for placeChild and the three coroutine classes, but that means making up behaviour for pieces I don't have, which is more invention than the situation needs. Deleting the bodies outright would lose them. So I will move both bodies verbatim into a file under src/main/left-out/unnamed that is not compiled. Each branch keeps a one-line comment pointing there and simply returns Unit. The moved text keeps its own comments, including the note that placeableSourceList must be at least as long as measurables.

One behaviour changes: selector 0 no longer returns null on a null measurable, and always returns Unit. Since no caller exists, that is acceptable. The other selectors below are untouched and I leave them alone. The same treatment probably applies to other classes that depend on the same missing coroutine bodies. TransitionState.displayContent launches a SuspendTask4 effect, and its block goes to a matching left-out file. The rest of the build still needs a look for remaining references to SuspendTask4, CoroutineStateMachine, AnimationLauncher and placeChild.

For verification, the main source set should compile without those symbols. A simple test could construct the lambda with selector 0 or 1 and check that invoke returns Unit. The left-out file should match the removed bodies exactly.